The city page's troops list, reached from the garrison row on the info tab, is always empty. Nothing ever asks the server for it, so the player only sees the empty-list text and a return button, even when armies are stationed in the city. The page should list each army in the city: the lord's fief there, the lord's name and how many generals he has. Tapping the player's own row should open his fief page, as the city list does. Another lord's row should do nothing, because the fief page can only show the player's own fief and currently fails when given any other.

Right now, when the troop page opens, updateCityMenu sets subPage to troopPage, initialises the list and puts CityListPage into mode 1. It sends no request, so drawListPage falls back to the empty text. The comment there says the same: nothing asks for these rows. In the contacts branch, a nonzero choice of 1 goes straight to PageMain status 12, the fief page. That page only holds the player's own fief, so a row with another lord's fief would draw from no slot and throw every frame. Giving the page real rows therefore also means guarding the tap.

I'll send a request carrying the city id as a long right after setMode(1). The tree gives this reply no name, so I'll use a code constant, 6676, that ConnUpdater can dispatch on. The reader parses a byte count. Each entry holds the fief id, the fief name, the lord id, and the lord name followed by a short with his general count. I'll join the lord name and count into one label. The reader fills cityIds, ownerIds and the rows of CityListPage, but only if the list is still in mode 1 and subPage is still troopPage. A late reply after the player leaves must not overwrite another page's rows. For the tap I'll hand choice 1 to CityListPage.openSelected, which probably checks whether the owner is the player's role and opens his fief. I'll then set choice to -1 so the old direct jump to status 12 doesn't also fire. I'm reusing openSelected so the rule matches the city list's rows and isn't duplicated here.

The test should put a second role in the player's home city and give it a general. It should then check that the list has two labels: the player's own ends with his name and general count, and the other reads "Townsman1 Townsman1 1" with his owner id. Tapping the other row should leave the status at 10. After returning and reopening the list, tapping his own row should reach status 12.